The leave-approval test in the leave-request screen checks only one pending request. It then inspects the approval payload that was sent to the server. It never confirms what the user sees afterwards. We want the test to cover approving several selected requests at once. After approval, those people should appear in the approved list and the applied list should no longer be shown. That tests the behaviour a teacher relies on, not the request body, and it should catch regressions where approval succeeds on the server but the screen never updates.

The current test, aRequestIsApprovedOnlyOnceSelected, opens LeaveRequestActivity and waits for one row in appliedRv. It first checks that approving with nothing selected shows the toast "select atleast one user". It then ticks the chBox on the single row and presses btnApprove. It waits for one held call to groups/g1/leave-approve and reads the JSON "data" array to check that the status is "approved" and that leaveList holds "l1". That pins the wire format but says nothing about the screen after approval. It also never exercises a selection of more than one request.

I'll rename the test to selectedRequestsAreApprovedAndMoveToTheApprovedList. It will expect two applied rows, tick both checkboxes in a loop, and approve. Then it waits until approvedRv is shown and its texts include "Meena Iyer" and "Ravi Shankar", and asserts that appliedRv is no longer shown. The empty-selection toast check stays. The test no longer inspects the held request, so the Gson JsonObject and JsonArray imports go, and assertFalse comes in. Checking the visible outcome rather than the payload makes the test resilient to changes in the request shape. It will still fail if the server's approved state never reaches the screen.

This depends on the fake backend. It probably needs a second pending leave request and needs to move approved entries to the approved list, so its leave fixtures still need a look. The other tests I'm reworking, for admissions fees, bus fees and attendance switches, follow the same idea of checking state across repeated actions. I'll keep the texts and waitFor helpers from SignedInTest as they are.